The modal dialog's image loading and accessibility setup use a disk-cache strategy and description calls that do not line up with the libraries the project uses. The dialog should build, cache its image normally, and give screen readers correct labels for the image and close button.

In the image block, Glide is configured with DiskCacheStrategy.e. That name is unclear and probably does not resolve. DiskCacheStrategy.AUTOMATIC is the standard choice and lets Glide decide what to cache for a local file path. The accessibility chains on iv_modal and layout_delete start from withDefaultDescription() and then call clickable, description and button. Those calls probably do not match the builder that withDefaultDescription returns. I am moving them to its setEnabled, withPrimary and build calls. The existing conditions stay as they are: the image state still depends on jumpUrl.isNotEmpty(), and the label lambdas are still getImageDescription and getCloseDescription.

I still need to check that build() on the close layout returns something that accepts withPrimary afterwards, and that setEnabled only affects the accessibility state, not the view's real clickability. The HighContrastMode branch below needs no change, since the object now reads AccessibilitySettings. A test should confirm that the image and close button expose their descriptions, and that the image's accessibility state follows whether jumpUrl is empty.